On the drama results list, after a tab has loaded its second page, two things should reset it to page 1. One is leaving the app and coming back. The other is running the same search again for that tab's platform. Each should show page 1 exactly once, with no doubled rows and no stale page-2 rows. This must hold on every platform tab: all, 快手, 抖音 and 视频号.

The results screen reloads on resume and on a new search. Each tab pages with pull-to-load. I suspect the reload keeps the paging state left by page 2, or that two reloads overlap. Either way, page-1 rows could be appended to the old list, or listed twice, instead of replacing it. The home tabs probably share this pattern, so I want the same coming-back check there. The fix should make any reload start from page 1 and replace the tab's list. A cleared paging counter alone is not enough, because rows from an earlier or overlapping response could still be appended. I still need to look at how the list and the refresh state are reset in the activity.

The test logs in and searches with an empty keyword from the main screen. Then it loops over the four tabs. For each tab it selects the tab, waits for the first ten expected names, and pulls up to get twenty. It comes back and expects exactly the first ten again. It pulls again to confirm paging still works after the reset. Finally it searches again with that tab's platform button and expects page 1 once more. Using "lists" with exact equality, not a size bound, is what catches both duplicates and leftovers.